The checkout cart repository still implements the old cart repository contract and talks to the old cart API through named arguments and the network helper's execute. The feature module now binds the newer cart repository interface and the newer cart API instead. The repository has to fit those: the new method names and parameters, non-null warranty and add-product results, and an optional fetch input. Otherwise the binding cannot be satisfied and checkout cannot load or edit the cart. Pricing, coupon, warranty and product calls should keep reaching the same endpoints.

Today CartRepositoryImpl offers getCart, getInsuranceService, getExtendedWarrantyService, the two delete-service calls, the coupon and QR calls, and the product calls. Each one wraps its body in app.network.execute, and most call cartApi or baseApi with named arguments and origin.getHeader(). getCart branches on a required CartFetchInput. It sends the method's calculateWithShoppingVoucher as manageQuantity and reads the voucher flag from fetchType only in the default branch. addProductsToCart and fetchCartByQuery delegate to the helpers removeProductCartList and deleteProductsOnCartDeeplink.

The module now registers a cart API typed as cart.api.CartService2 and a repository typed as app.cart.data.CartService2. The class has to implement the second and call the first. I alias both imports, to CartService and CartRepository, so the class header and field types can stay as they are. I take execute from coroutines.runOnBackground under the same alias, so every method body stays wrapped the same way. The header becomes the origin.header property.

The new interface decides the method names. getCart becomes fetchCart, taking withOfferService, withOfferExtendedWarranty, withOfferPoints, shouldRecalculateShippingOptions, failIfHasProductNotAvailable, an optional cfipCodeInput and fromCache. Other renames map each body onto a name that does not describe it. addCartItem removes the extended warranty, updateCartItem removes the protection service, fetchCartCoupon applies a coupon, clearCart removes the coupon, and updateCartItemQuantity removes a product. The names are unclear, but the bodies have to keep calling the same endpoints so behaviour does not change behind them. The new API methods are called positionally, so the argument order has to match each signature exactly. This matters most for the three fetch branches: the location branch takes no failIfHasProductNotAvailable, and only the default branch passes the voucher flag. The ServiceToDeleteRequest for the warranty is still built positionally, with serviceId first.

A null cfipCodeInput falls back to CFIDefault(), meaning no location and no voucher. manageQuantity disappears and fromCache goes to the API instead. The mapper call becomes cartMapper::map. fetchCartServiceTwo and addProduct now return non-null responses as the interface requires, and I trim the KDoc sentence about a nullable warranty. The addProduct KDoc still says the response is nullable, so it needs a look. The coupon and coupon-removal calls keep the FAST_BUY-only true, with null for every other origin.

For the list and deeplink paths I use the continuation classes. RemoveProductCartListContinuation and DeleteProductsOnCartDeeplinkContinuation are private in their files, so they have to become internal for the repository to build them with this@CartRepositoryImpl. addProductsToCart now takes a List<CartProduct> and removes that list. I reword its KDoc, since the cart drops unavailable products this way. removeCartProduct still sends one entry per unit of quantity with a null origin. ProductCart no longer carries a quantity, so each entry is built from sku, seller id and price alone. The trailing Unit keeps the function's return type what the interface expects. The module also has to provide CartProductRequestMapper and the new API binding. The other implementers and callers of the old names probably still need a look.

Tests should pin the fetch dispatch. A null input must hit fetchCart with the default voucher flag, and the postal-code and coordinates branches must hit theirs. Each branch must pass fromCache and the positional flags in order, and the location call must omit failIfHasProductNotAvailable. Tests should also cover FAST_BUY versus other origins for the coupon calls, and three identical entries with a null origin for a quantity of 3. A quantity of 0 should still send the call, with an empty list.